The order follow-up screen's pending-tasks list has nothing to draw on. The data layer can load an account's or order's events and comments, but it cannot list the validation tasks an order's workflow is waiting on for the signed-in user.

That list is wanted. It should be filtered by the screen's date, owner and order criteria, and it should support paging, a total count and a "newest id" for refresh. Users need to see which validations they, their accounts, their orders or their team still have to act on, without digging through each order.

The event queries in CustFactory today are keyed by one record: an account, contact, project or order. They return that record's events or comments newest first. Nothing selects events across orders by who is responsible for them. The follow-up table source for pending tasks needs a paged list, a count and a highest id, all for the current user. The quote and booking tables get these from OmFactory, which is gaining a shared follow-up criteria builder for OM_Order.

I'll write one private builder that produces the WHERE clause and fills the parameter list. The list loader, the counter and the max-id lookup all call it, so the three can't disagree. A pending task has LuEventTypeId 11, which I'll name as a constant. It is not done. Its validation is not refused, and a null Statut is read as 0 so it isn't refused. It is still relevant: either the rule blocks the order, or the event date is still ahead. That date test is a correlated reference to CUST_Event.EventDate inside the OM_OrderValidation subquery.

A task counts as the user's in four cases: the user owns it, owns its account, is the order's salesman, or the rule has RecepientType 3 and the task sits on the user's current team. The order must also not be in the canceled status, which I'll take from LuFactory rather than hard-code.

For the screen criteria, I'll reuse OmFactory.followUpFilter on the OM_Order subquery instead of copying its rules. That way order number, customer name, price, payment and status keep the same meaning on every follow-up tab. Four keys mean something different here, though. cmbFromdate and cmbTodate bound the task's creation date, not the order's. cmbOwner is the task's owner. cmbAccOwner goes through the event's CustAccountId, not the order's CustAccountBusinessId. I'll handle those four myself and pass them as the skip pattern, so the order filter doesn't apply them a second time.

A null value or a numeric 1 means "any" and adds no condition. Parameter order matters because everything is positional. It goes: the type and the four user ids, then my criteria, then the canceled status, then whatever the order filter appends, then the offset and limit. A negative firstRecord is clamped to 0, and a maxRecord of 0 or less means no limit. Rows come oldest first by CreatedDate, then EventId, so the oldest outstanding task shows first.

The max-id lookup runs with no criteria, only the user scope. Records has a max helper, but it appears to take a fixed WHERE, and I need bound parameters. So I'll go through the store's raw rows and turn a null MAX into 0. Whether the table source's refresh logic expects an unfiltered id is worth a glance. Beyond this file, the EventInput source and the OmFactory criteria builder land together with it.

A test against the seeded database should check which tasks are excluded: done tasks, refused validations, canceled orders, non-blocking tasks whose date has passed, and other users' tasks. Team tasks should appear only for recipient type 3. Combos left at 1 should change nothing. A date bound should cut on the task's creation, not the order's. Finally, the count should equal the unpaged list size, and the last id should be that list's largest EventId.